The VK ID login adapter takes a login-context parameter whose type name, LoginType2, reads like a second version of LoginType. It actually says why a login happens (plain login, binding a user, a dynamic web flow). The name should say that clearly, with no change in behaviour.

Today `VkIdThirdApi.init` takes an `Activity` and a `LoginType2`. It builds a `VKID` from the activity's application context and then hands both arguments to `super.init`. The enum's values elsewhere, such as `LOGIN`, `BIND_USER` and `DYNAMIC_WEB`, describe the scene a login runs in, not a login provider. `LoginType` already covers providers like `GUEST`, so `LoginType2` beside it invites mix-ups. I am renaming the type to `LoginScene` across the project, not adding a second type next to it. Java has no type alias, and a parallel type would split every signature that passes this value around.

This file only needs its import and the `init` parameter type updated. It still has `@Override`, so `LoginApiBase.init` has to change in the same step or the build breaks. Every other subclass and caller needs the same update: the Google, Kakao and VK adapters, the `PgsLogin` path, handlers and tasks. Behaviour stays the same. A clean compile plus a check that VK ID init still creates `VKID` and delegates to the base class pin it down.